The sample data behind the step charts (day, week and month) gets its values from the app's alarm-hub entry point, not from the chart code it belongs with. This ties the step chart samples to an unrelated part of the app, which gets in the way as the steps-chart loading code is reworked. The step chart samples should take their values from the bar chart's own sample values. The number of day, week and month entries, their week numbers, months and years, and how many values each one holds should not change.

Today the file builds three static sample lists from AlarmHubAppKt.sampleValues. dayStepChartData holds five DayStepChartData, each wrapping the full list from CoroutineLauncher.toList. weekStepChartData holds WeekStepChartData for 2023, weeks 20 through 24, each passing the list through kotlin.collections.x_2.Z0 with 7. monthStepChartData holds MonthStepChartData for January through May 2013, passed through Z0 with 31, 28, 30, 31 and 30. Z0 is an unclear name, but from these call sites it probably takes the first n values. The comment above the day list says the entries are equal under DayStepChartData.equals and share one hash. That holds because every entry comes from the same source.

The problem is where the values come from, not what they are. Step charts are a charting concern, yet their sample data points at the alarm hub app file. The steps loading code is being reworked at the same time: DaySeriesBuilder and MonthSeriesBuilder go from classes with a run method to suspend functions that fetch logs, sum them per hour or per day, and pad missing periods from placeholders. Sample data that reaches into the app entry point is the kind of cross-link that gets in the way during that work. The bar chart code is the natural owner of chart sample values, so I want the step charts to read BarChartKt.sampleValues.

I could instead give this file its own private copy of the sample array. That would drop the dependency, but the step charts and the bar chart could then drift apart in their previews, and there would be two arrays to maintain. Reading the bar chart's values keeps one source. Because only the source changes and every slice length, year, week number and Month stays the same, the sample charts keep their shape. The five day entries still come from one list, so the equality and shared-hash note in the comment stays true.

Edge cases to check. BarChartKt.sampleValues has to be the same kind of array that CoroutineLauncher.toList accepts, or this file will not compile. It also needs at least 31 values. Otherwise the January and April month samples would quietly get fewer days than their slice asks for, if Z0 behaves like a take. I still need to look at its declaration. It must also stay a public static field, so this Java file can read it directly as it does now.

Beyond this file, I need to find any other place that still reads AlarmHubAppKt.sampleValues and point it at the same source. That keeps all charts consistent, and the old field can go if nothing else uses it. The series builder rewrites travel alongside this. Their new signatures take placeholders, a fetchException ref, result and dayEntriesAccumulator lists, and a resultWrapper callback, so the StepsChartBuilder callers probably need updating too. That needs a look on its own and does not depend on this change.

A test should check the following. The day list has five entries, all equal to each other and with equal hash codes. The week list has five entries for 2023, weeks 20 through 24, each holding 7 values. The month list covers January through May 2013 with 31, 28, 30, 31 and 30 values. The first values of each slice should match the start of the bar chart's sample values. That pins down both the new source and the unchanged structure.